The food rescue bottom sheet cannot show an animation: it has nowhere to hold one and no way to play the offer's animation data. The sheet should be able to play an animation when one is given, and hide it when none or no url is present.

Today ZomatoFoodRescueBottomSheet only keeps a weak reference to the FoodRescueHandler whose floating offer opened it. It has no reference to any animation view, so nothing outside the sheet can put an animation into it. Other screens in this change, such as the menu view holder, the type-34 bottom container item, the type-81 snippet and the type-24 image view, each get their own ZLottieAnimationView field. The sheet needs the same, probably so the shared Lottie callback code can reach it.

I'll add a nullable lottieView, which stays null until the sheet has a view, and a setupLottie method that takes an AnimationData. It hands that data to the shared ZLottieAnimationView.bindAnimation rather than setting url, repeat count and listeners itself, so the hiding rule stays in one place. The rule is that a null animation or a missing url hides the view. If setupLottie is called before the view exists, nothing should happen. A test should pin down both that no-op and the hidden state.